After a subscription purchase goes through, the subscription page does not update properly. It should mark the bought plan as the current plan and leave its "purchasing" state. When a purchase fails, the page should likewise stop showing that a purchase is in progress, and the user should see the failure message. Right now the purchase handler treats the two page states it receives as a loading flag and an error message, which they are not. As a result, a paid plan is never shown as current, and the page's state can end up holding the wrong kind of value.

The suspend function PurchaseHandlerTask takes two states, loadingState and errorState. It builds two callbacks for handlePurchaseUpdate. On success it sets loading to false, clears the error and shows the "✅ … subscription activated!" toast. On failure it sets loading to false, stores the message as the error and shows it with a "❌" prefix. The wrapper class of the same name is what MultiModeLambda launches per purchase. It receives two untyped f0.X values and casts them to MutableState<Boolean> and MutableState<String?>. What SubscriptionInitializer actually hands on, though, is the page's current-plan state and its purchasing flag. So the casts and the assignments do not match the values passed: a plan state gets written with a Boolean, and the purchasing flag gets null or a message string.

The fix is to give the parameters their real meaning: currentPlanState as MutableState<ViewRef?> and purchasingState as MutableState<Boolean>. I rename them in both the function and the class, and I update the casts and the KDoc to match. On success the callback stores the bought plan in currentPlanState, clears purchasingState and keeps the same toast. For failure I could hand-write a new lambda. The page's other billing failures probably already go through BillingCallback, though, and its kind 1 clears a purchasing flag and shows the message. Reusing it keeps the failure behaviour the same as the page's other paths, so the billing callback just forwards the message to it. BillingCallback wants the runtime's own MutableState type, so purchasingState gets cast to app.runtime.MutableState. I still need to check that this cast holds for the state SubscriptionInitializer passes.

One edge case is the failure text. It now depends on BillingCallback's formatting rather than the fixed "❌" prefix, so I want to confirm the message the user sees still reads sensibly. Nothing else in handlePurchaseUpdate needs to change; it sees the page states only through the two callbacks.

A test should drive the subscription page as a free user: choose the monthly plan and tap Subscribe Now. With no payment made, the failure toast should appear and the Subscribe Now button should still be there. Then the test simulates a paid monthly purchase, waits for the stored plan to become MONTHLY, and checks for the "✅ MONTHLY subscription activated!" toast and the monthly option labelled as the current plan.